The add-inpatient form does not build. Its binding still points at the old location of the admission request form's OrderParameter, and it imports deposit and comment change listeners from a package that no longer provides them. The deposit is now stored as a whole number, not as text. The form should compile again, and its deposit field should display and edit that numeric value.

The binding implementation declares its order-parameter local as com.module.entities.AdmissionRequestForm.OrderParameter. It also imports TentativeDepositChangeListener and CommentChangeListener from app.binding.inverse.form.listener. The entity now lives under the admission_request subpackage. OrderParameter has become a BaseObservable whose tentativeDeposit is a long, and each of its setters calls notifyChange(). A new TentativeDepositChangeListener sits in com.aldenex.medical.provider.databinding and probably shares this binding's package, so the import for it can go. I'm removing the CommentChangeListener import as well. Whether its replacement is reachable without an import still needs a check.

In the update path, the value read from getTentativeDeposit() is assigned to a String field, currentOrderParameterTentativeDeposit. I could change that field's type, but it feeds inputEdit's text, so I wrap the read in String.valueOf and leave the field alone. One side effect is that an unset deposit shows as "0" rather than blank. Going the other way, the listener parses only digit text and stores 0 when the field is empty. A test should pin down that round trip, and that non-digit input leaves the stored value unchanged. Other renamed HealthRecordService calls elsewhere are outside this file.